Our adapter view holders still wrap every findViewById lookup in explicit casts such as (TextView), (ImageView) and (ProgressBar). The lookup now infers the target type, so these casts are redundant lint noise. Remove them across the adapters without changing behaviour.

In the WhatsOnAdapter view holder, title and description are looked up with android.R.id.title and android.R.id.summary and cast to TextView. The image is cast to ImageView and progressBar to ProgressBar. placeholderView and imageContainer already go without a cast. The casts are probably left over from when findViewById returned a plain View. With the generic signature the compiler infers the type from the field being assigned, so the casts add nothing and the IDE flags them. I'll drop them and keep the ids and the existing comment about platform ids as they are.

A wrong view type would still fail at runtime with a ClassCastException, just as before. The same cleanup goes into HomeClubNewsAdapter, FacebookFeedAdapter, NewsFeedAdapter, InstagramFeedAdapter, ClubFeedAdapter and both competition list adapters, including the CardView lookups. It also covers MediaContestAdapter's ButterKnife.findById calls, which infer the same way when assigned to typed locals. Nothing new needs testing; the build compiling is the check.